In the live playback screen, the control bar's icon never shows the programme guide icon for the current channel. The icon URL is passed in, but nothing is displayed, so viewers see an empty or default image where the channel's artwork should be.

In LiveBackActivity's view setup, after looking up controlBarIcon, the code calls Uri.parse on this.epgIcon and throws the result away. Nothing ever reaches the ImageView, so the icon stays at whatever the layout defines. Probably someone meant to call setImageURI and never finished. That would not help anyway, because the epgIcon is likely a remote URL and ImageView cannot fetch network images by itself.

The project already depends on Glide, so I load epgIcon into controlBarIcon with Glide.with(this). That handles downloading, caching and lifecycle, and it is better than writing my own fetch. Once the bare Uri.parse call goes, the android.net.Uri import is unused and can be dropped. A null or empty epgIcon should just fail to load and leave the view alone, but that still needs a look. A test should check that controlBarIcon receives a Glide request for the epgIcon value.